The signing-list fragment, and several other list and login screens, are full of explicit casts whenever they read an item back from their adapter, for example casting each entry of `mAdapter.getData()` to `XieYiResponse.DataBean.ContentBean`, or casting the first login role to `String`. The adapters and response lists are effectively untyped, so every call site repeats the element type by hand. That makes the code noisy, hides mistakes until runtime, and invites mismatched casts. The collections should carry their element types so callers can read items directly, with no change in what the screens do.

Today this fragment treats `mAdapter.getData()` as a list of plain objects. Every place that touches an item casts it to `XieYiResponse.DataBean.ContentBean` first: toggling the check icon, picking the reject or cancel wording by `getItmAgmApplyType()` against "2", building the intent in `chaKanXieyi`, reading `getBrokerId()` in `faQiQianYue`, the pre-check before a batch action, building the comma-joined broker id string, select-all, `showSelectNum`, and the routine that decides whether the select-all icon shows as checked. The same cast appears several times in single expressions, sometimes twice in one `if`.

The cause is that the adapter's element type isn't being carried through to `getData()`. If the adapter declaration named `ContentBean` as its item type, `getData()` would return a typed list and none of these casts would be needed. Other screens have the same pattern: `CarCheckListFragment` casts to `CarsCheckResponse.DataBean.ContentBean`, `UpdateRecordListFragment` casts to `QueryDriverPageResponse.DataBean`, and both login fragments cast `getRoles().get(0)` to `String`, which suggests the roles list on `LoginResponse` is untyped too.

I could pull the item into a local typed variable once per method and keep a single cast, which would shrink the noise. But that still leaves the compiler unable to check anything, and it would have to be repeated in every fragment. Fixing the type at its source, the adapter's generic parameter and the response model's list fields, removes the casts everywhere at once and lets a wrong element type fail at compile time. So the real work is in the adapter classes and the response models, and this fragment only drops its casts afterwards. I need to check each adapter declaration and the `LoginResponse` roles field and make sure they name the right element types; if one of them still returns an untyped list, removing the casts here won't compile, which at least makes any gap obvious.

Behaviour should stay exactly the same. The checks still compare `getItmAgmApplyType()` with "2", the select-all loop still checks items only while `showSelectNum()` is below 10 and otherwise shows "批量发起签约不能超过10条！" and stops, the toast after a "-1" status still chooses between "拒绝签约成功！" and "取消签约成功！" by the same type test, and the broker id string is still assembled the same way. Before, a wrong element would have thrown a ClassCastException at the cast; with generics an element of the wrong type could only get into the list through unchecked code, and would then fail at the point of use. That is worth keeping in mind if any code fills these adapters through raw types.

Besides this fragment, the other list fragments and both login fragments need their casts removed once their types are fixed, and I should search the project for any remaining `getData().get(` casts or raw-type adapter declarations so the cleanup is consistent and doesn't leave unchecked warnings behind.

For tests, the main guarantee is that everything compiles without the casts. Beyond that, a test around the selection logic is useful: given a list with a mix of type "2" and other items, `showSelectNum` should count only checked type "2" items, the batch pre-check should return true only when such an item is checked, and the broker id string should list exactly the checked type "2" brokers, separated by commas. A login test should confirm the first role still reaches `LoginEngine.login` unchanged.